The audio settings panel refers to its strings by raw numeric resource IDs, such as 2131886116 for the mono button's label and descriptions. Nobody can tell which text a control gets, and if the resource table is renumbered the panel silently shows the wrong labels or breaks. The mono button text and the slider content descriptions should use named string resources. Every control must keep exactly the text it gets today in both independent and shared modes. This matters because these descriptions are what screen-reader users hear.

In `AudioSettingsView`, the mode-change path sets content descriptions. In independent mode it sets the mono button and all four sliders: both gain sliders and both loudness sliders. In shared mode it sets only the mono button, `rightGainSlider` and `rightSlider`, so the left sliders keep their previous text. It then sets the mono button's visible text, choosing between two IDs. All of these IDs are bare integers passed to `getString` or `setText`, and that is the whole problem: the literals only work while the generated table keeps the same numbers.

I am replacing each literal with its named `R.string` entry and mapping each one to the same resource it points at now. 2131886116 becomes `adjust_both_ears` and 2131886115 becomes `adjust_each_ear`. The slider IDs become the `tuning_*` and `loudness_*` description entries. I am not rearranging which slider gets which description while doing this. The right gain slider currently gets the ID that is named `tuning_left_description`, and the left/right pairing deserves a separate look rather than being folded into a rename. The `independent` branching, the shared-mode rule that leaves the left sliders alone, and the `stringRes` selection stay as they are. Only the constants change. The other screens converting their own literals need the `com.google.android.accessibility.soundamplifier.R` import, and this file probably needs it too unless it is already there.

A test should cover both modes. In independent mode, check the mono button's text and description and all four slider descriptions. In shared mode, check that the mono button reads "adjust each ear", that the right sliders get the generic tuning and loudness descriptions, and that the left sliders keep their earlier descriptions.